Several local names in ChooseCityActivity don't follow the conventions used elsewhere. The open animation variable uses snake_case (animation_open), and the failure callback's JSON parameter is misspelled as responce. This makes the code harder to read and search. The names should be cleaned up to standard camelCase and correct spelling, with behaviour left exactly as it is.

In the view setup, ChooseCityActivity loads R.anim.activity_open into a local called animation_open. It sets a 300 ms duration on it and attaches it to chooseLayout. In the update request's onFailure override, the JSONObject parameter is named responce. The override shows a "修改失败" toast and then forwards that parameter to super.onFailure. Neither name matches Java camelCase or correct English. The same misspelling appears in other activities' handlers that are being cleaned up alongside this one, and those now use errorResponse for the failure-side JSON. I'll use openAnimation and errorResponse here so the naming is consistent across the project.

This is purely a rename of a local variable and a parameter. It changes no signatures, because parameter names don't affect overriding, and it changes no logic. Every use has to follow the new name: the setDuration and setAnimation calls, and the argument passed to super.onFailure. Otherwise it won't compile. There is no behaviour to test beyond confirming it builds. The toast and the 300 ms animation stay the same.